The code still calls Kotlin's null checks and the Unit value through short, opaque helper names: `c7.l_2.e` and `c7.l_2.f` in `FontScaleConverter.toString` and elsewhere, and `n6.y_2.a` for Unit. That is hard to read and maintain. These calls should use the real Kotlin runtime names across the codebase, with the same behavior.

Today `FontScaleConverter.toString` builds text from `Arrays.toString(fromSpValues)` and `Arrays.toString(toDpValues)`. After each call it runs `l_2.e(value, "toString(...)")`. From the call sites, `l_2.e` is probably the expression null check, `l_2.f` the parameter check, `l_2.b` equality, `l_2.c` a plain null check, and `n6.y_2.a` the Unit value. I plan to use `Intrinsics.checkNotNullExpressionValue` here. It keeps the same message text, so the check and its message do not change, and the output format stays `FontScaleConverter{fromSpValues=..., toDpValues=...}`.

I change the import rather than fully qualify the name here, since this file already uses imports. Other files get the same rename in place: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `kotlin.Unit.INSTANCE`, and collection helpers like `CollectionsKt.take`. For those, I need to check each argument order against the target signature. `Q0(12, list)` becomes `take(list, 12)`. A test should confirm that `toString` returns the same string as before for known arrays.